When an "Aurora O2" band is the connected device, incoming phone calls never reach it. T2 and the original Oband (T1) bands already buzz on a call, so O2 owners miss calls on the wrist that other owners get. The wanted outcome is that an incoming call alerts a connected O2 band too. The "incomingset" switch should still turn this off.

The listener service turns a call-category notification into an ObandRequest of type CALL only when callOn holds and the device is a T2 or a T1. A T1 is a device whose type or name is "Oband". An "Aurora O2" device fails both checks, so no request is queued and the band never hears of the call. The fix is to recognise the O2 in the same way as the others, by type or by name equal to "Aurora O2", and to add it to the call condition. I leave QQ and SMS as they are: the class comment says only alerts the band will answer may be queued, because the queue waits for that answer. I only have a call answer path for the O2.

That constraint decides what else has to change. ObandRequest.writeInCall needs an O2 branch that writes the call alert through ObandO2DeviceConnect, like the T1 path, which sends no name. O2MessageFactory must then, on the band's acknowledgement of that alert, poll the send queue and notify it, so RequestQueueThread moves on. Without that step the queue would probably stall after the first call. A test should bring up an O2 band, post two calls in a row and check that both alerts arrive with no name. The second alert proves the queue moved on after the first.